The startup dialog's view lookups still cast the result of findViewById to TextView. The same cast appears in the splash and web screens and their tests. These casts are redundant now, add noise and draw lint warnings. The codebase should drop them so the view code reads cleanly and consistently, with no change in behaviour.

In StartDialog.initView, tv_content, tv_cancel and tv_agree each come from view.findViewById followed by an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the cast adds nothing. I drop the cast and keep the declared types. tv_content stays final because the span setup later in initView probably refers to it. Nothing else in the method needs to change.

The same pattern sits in CommontWebActivity, SplashActivity and the two tests, so I clean those at the same time. In SplashActivity I also inline the Permissions local into a single ensureEach call. One edge case matters: inference only works with a typed target. A chained call, or a result passed straight to a method, could still need a type argument, so I check each site compiles. Existing tests, such as the two-link span check in StartDialogTest, should keep passing unchanged, since behaviour stays the same.